LoadingLayout still builds its layout params from the bare numbers -1 and -2. This happens when it wraps the content view, when it builds the loading indicator and its message text, and when it attaches a custom view. A reader has to remember which number means fill-the-parent and which means size-to-content. The same habit runs through the title bar helpers. The view code should state its sizing intent by name so it reads clearly and is easy to maintain. Layout behaviour must not change.

Right now LoadingLayout passes -1 and -2 straight into LayoutParams constructors. The content view, the loading container and any custom view are all added with (-1, -1). The ProgressBar and the loading TextView inside the vertical LinearLayout get (-2, -2). These work only because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. Nothing in the code says so, and in the title bar code a comment even has to explain "(-2, -1)" in prose. That is a sign the literals are hurting readability.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT as appropriate. I'm using the ViewGroup constants rather than the FrameLayout or LinearLayout subclasses' inherited names so that every call site reads the same way. LoadingLayout already refers to ViewGroup in its parent-removal check, so it probably has the import. The title bar class needs the import added. Its setCustomCenter and wrapWithTitle get the same treatment, and its javadoc drops the numeric hint. The explicit title height from the dimension resource stays a real pixel value; only the -1 width becomes MATCH_PARENT.

The resulting values are identical, so runtime behaviour should not shift at all. I just need to make sure no -1 or -2 is converted to the wrong constant, because mixing them up would quietly change sizing. A useful check is to build a LoadingLayout around a content view and show the loading state. The content and loading views should report MATCH_PARENT for both dimensions, and the ProgressBar and text should report WRAP_CONTENT. That pins the mapping down.